The FREFun base class exposes its helpers for building values returned to ActionScript under a misspelled name, getRreObject. Every function subclass (login, pay, logout, init, exit and others) calls it, so the typo spreads through the extension and makes the API harder to find and read. The helpers should be named correctly as getFREObject, and all existing callers should keep returning the same values.

FREFun has three public final overloads of getRreObject. One takes a Boolean. One takes no arguments and forwards true, which most subclasses return right after starting an SDK call. One takes a String. FREFun's own call returns getRreObject(false), and subclasses call these helpers at the end of call(): PayMoney, Exit, Dealloc, Invoke, Login, Logout, SubmitExtendData and InitSDK use the no-argument form, GetChannelId uses the String and no-argument forms, and HasFun uses the Boolean form. "Rre" is clearly meant to be FRE, after the FREObject type. I rename all three overloads to getFREObject and leave their bodies alone. I could add correctly named methods and keep the old ones as deprecated aliases, but the methods are final and every caller I know of is a subclass inside this extension, so a clean rename is simpler.

Overload resolution should not change. The Boolean form takes a boxed Boolean, so HasFun's boolean expression still binds to it, and GetChannelId's type argument probably still binds to the String form; I should confirm type's declared type. Every caller must be updated together, or the project will not compile. A compile is the main check. A small test could assert that a subclass returning getFREObject() still yields true, and that HasFun still reports false for an unknown function ID.